In the data model export result pane, the finish button handler is supposed to warn the user with an alert when an XSD download is still in progress. It only does so when the handler is invoked without a receiver object. Invoked any other way, the check silently passes and the user can move to the next step mid-export. The check should hold however the handler is called.

The generated onManageFinishButton function tests this.onIsDownloadingXSD before raising the ebx_alert with the localized download-in-progress message. As the existing comment notes, this resolves to the global flag only when the function is called without a receiver. If it is wired as an event handler or called as a method, this is that other object. The property is then probably undefined, the alert never fires, and the finish step goes ahead during an export.

The fix is to refer to the bare identifier onIsDownloadingXSD, which resolves through scope to the global flag no matter what this is. I am not trying to bind or call the function differently, since the flag is global and a bare reference is simplest. I still need to check that the flag is declared as a global wherever it is set. Otherwise a bare reference to an undeclared name would throw a ReferenceError instead of evaluating as false. I also update the comment to match. A test should fire the finish button while the flag is true, both with and without a receiver, and expect the alert each time.